The serializers for our booking DTOs, GenericOperationDto among them, reference types and calls that are not the kotlinx.serialization API we depend on. There are imports from bare packages like `internal`, `plugin`, `builtins`, `exceptions` and `markers`, classes with unrelated names such as AnchorSnapListener and AccessibilityHelper, and a one-letter `b(...)` call on Encoder and Decoder. These serializers should run against the real kotlinx.serialization library and behave exactly as the descriptors and comments describe: the same element order, nullability and required fields, and the same missing-field and unknown-field errors.

Right now the `$serializer` in GenericOperationDto opens a structure through `encoder.b(serialDesc)` and `decoder.b(serialDesc)`, typed as StructureEncoder and StructureDecoder from `app.serialization.codec`. It gets its empty type-parameter array from `AnchorSnapListener.EMPTY`. It wraps the parameters serializer with `SerializerLookup.nullable` and reports a missing "operation" through `SerializersKt.throwMissingField`. The Companion's secondary constructor takes an AccessibilityHelper. The names don't describe what these things do, and `b` is not a method of kotlinx's Encoder or Decoder, which open a structure with `beginStructure`. So these files don't line up with the library whose KSerializer, Encoder and Decoder they already import from `kotlinx.serialization`.

The fix is to point every reference at the real kotlinx.serialization counterpart. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, obtained from `beginStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. UnknownFieldException comes from `kotlinx.serialization`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `kotlinx.serialization.internal`. The Companion marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that synthetic-constructor slot is for. I could instead add small shim classes under the existing package names that delegate to the library. That would keep these files untouched, but it leaves a second, misleadingly named layer that every reader has to see through. Referencing the library directly is simpler and matches what the plugin helpers expect.

The behaviour has to stay the same. `childSerializers` must still return the string serializer first and the nullable OperationParameters serializer second, because the comment ties that order to the descriptor indices. The constructor check `(1 & seenMask) == 0` still guards the required "operation" field, and the goldenMask passed along stays 1. The `throw null` after the throw call stays, so the compiler treats that branch as ending. The Companion parameter keeps its odd name `accessibilityHelper`. That is harmless, but unclear, and worth renaming later.

The same substitution has to happen across the sibling DTOs. In GeoLocation and GeoLocationDto the coordinate serializer becomes DoubleSerializer; GeoLocation's local variable is still called `urlOpener`, which is harmless but worth renaming later. In IdentityCardCheckListResponseDto the list serializer becomes `new ArrayListSerializer(...)`. It takes only the element serializer, unlike the old two-argument construction, and the encode and decode sides must build it the same way so the format stays symmetric. Other DTOs that use the same old imports probably need the same treatment, so I'll search for the bare `internal.`, `plugin.`, `builtins.` and `markers.` imports.

LocationParser and StringBuilders are still imported from non-library packages. They seem to do null checks and string building, so they aren't part of the serialization API. I'll leave them for now but note that they still need a look.

Tests should cover a few things. A GenericOperationDto with and without parameters must survive a round trip through JSON. Input with no "operation" must fail with the library's missing-field exception. The descriptor must list "operation" before the parameters. The list DTO must round-trip a populated list and a null one, and a GeoLocation with null coordinates must leave them out unless defaults are requested, then decode them back as null.